FragmentNavigator drives fragment transactions and the back stack through calls with unclear short names (d_2.e(), transaction.u/c/k/j, fragmentManager.e0/a1/Y0). These names make the behavior impossible to read and probably do not compile against the published AndroidX fragment and utilcode APIs. Navigation, commits and back-stack popping should keep working exactly as they do now, but go through the libraries' real, readable public methods.

Today the navigator picks one of two transaction calls based on isReplace. It then commits in one of two ways based on commitAllowingStateLoss. When d_2.e() is true it runs fragmentManager.e0(). popBackStack calls a1(name, 0) when a name is given and Y0() when it is not. From the way they are used, these map to replace versus add, commitAllowingStateLoss versus commit, AppUtils.isAppForeground with executePendingTransactions, and the named and plain forms of popBackStack. I will call the real APIs directly rather than keep the short names behind aliases or wrappers, because aliases would leave the code as hard to read as before. Behavior must not change: replace or add still depends on isReplace, and flush-on-foreground stays conditional.

The same unclear utilcode names probably appear in other callers as well, such as the activities, the crash handler and the fragments, and those all need the same treatment. Callers of replaceFragment also need their named arguments to match this file's fragmentManager and containerId. A test should check three things: a replace leaves only the new fragment in the container, the name passed to popBackStack with flag 0 pops back to that entry, and a null name pops just the top entry.